The connect form's two button labels, the main connect button text that follows the connect state and the advanced toggle's show/hide text, currently live inside a shared multi-purpose content class together with unrelated bodies. Because of that, the connect screen cannot be built without pulling in every other body of that group. I want those two labels to stand on their own, so the connect screen builds without the rest of the group, while the labels stay exactly as they are: "discovering", "connecting" or "connect" by state, and hide/show by the toggle.

Today `ConnectButtonContent.invoke` switches on its kind. Kind 2 is the `$this$Button` body: unless the composer may skip (the `& 17 != 16` check together with `C()`), it reads the connect status from `mutableState` and picks a label. `Discovering` gives `connect_discovering`, `Connecting` gives `connect_connecting`, and anything else gives `connect_connect`, including null, because instanceof is false for null. Each branch uses its own group key. Kind 3 is the `$this$TextButton` body, which unboxes a Boolean from the state and shows either the hide or the show text. When skipping, both call `P()`.

The need is structural. The connect screen reaches these bodies only through this class, so it also depends on kinds 0, 1, 4 and beyond. I will move kinds 2 and 3 into their own small `Function3`, `StateDrivenContent`, with the same constructor shape (state, kind) and the same two bodies. `ConnectScreen` will then build it directly for the advanced toggle with the same remember key 850103573. The connect button's call site probably needs the same swap, so I still need to check where kind 2 is constructed. I will do the same for the link action, swapping `ExternalActionRunnable` for a dedicated class, so the screen drops that group too. For the kind 0 link opener I am adding `OpenUrlIntent`, and that call-site name still needs checking against it.

I could delete cases 2 and 3 from `ConnectButtonContent` outright. Instead I will keep them as a one-line delegation to `new StateDrivenContent(mutableState, i).invoke(...)`, so any remaining caller that still builds `ConnectButtonContent` with kind 2 or 3 keeps working without a hunt across the project. That path allocates on every call, but that is cheap next to composition.

The moved code refers to the status types as `UiState`, `Verifying` and `ConnectingState`, and to the composer methods as `getSkipping()` and `skipToGroupEnd()`. I need to confirm these are the same types and methods the old `ConnectStatus`, `Discovering`, `Connecting`, `C()` and `P()` resolved to, or the label mapping changes silently. The null case must still fall through to the plain connect label. The kind 3 unboxing still throws on a null Boolean, as before.

A test should render the connect button with each status and check the label:
- discovering while verifying,
- connecting while connecting,
- the plain connect label for other states and for null.

It should also flip the advanced toggle and check the hide/show text, and confirm that invoking `ConnectButtonContent` with kinds 2 and 3 still gives the same output through the delegation.